When a bridge call is made before the bridge web page has loaded, and that page never finishes loading, the caller's callback is never invoked, so the caller waits forever. Such a call should instead come back with code -1 and an "Init error" error.

In JSBrige, a call that arrives before init has succeeded polls every 500 ms with a take(20) interval and stops early through takeUntil once init succeeds. The subscription has two handlers. The success handler probably runs the pending call once init is done. The error consumer answers -1 with "Init error". When all 20 checks pass without init succeeding, the stream completes normally. Neither handler fires, so the callback is dropped. I will add a completion Action that answers -1 with the same "Init error" json. The stream also completes after takeUntil stops it on success. So the Action must check !isInitSuccess(); otherwise a successful call would be answered twice.

The test creates a new Sdk whose page never loads. It calls callJS("getExpiration") and waits until the callback fires. Then it asserts that the error is "Init error". Polling can take about 20 × 500 ms, so I need to check that Outcome.waitFor allows that long.